The end-to-end test that records a video with the prompt visible only covers the simplest path today. It sets the countdown to zero, clicks record right away, and never touches the camera switch or the floating prompt window. That leaves the features users rely on most during a recording untested. These are flipping between the front and back camera, changing the prompt's font size from its menu, folding the prompt to its mini window and restoring it, resizing it with its handle, and waiting out a stored countdown before recording begins. Extend the test to cover these.

The test `recordingWithThePromptIsSavedToTheAlbum` grants camera and audio permissions and registers a back camera "0" and a front camera "1". It checks that the activity opens on camera "0" with a 1280×960 preview. It calls `SharePreUtils.setCountdown(0)`, clicks `R.id.l1`, idles once, and expects the recorder to be recording right away. It then idles 2.5 seconds of looper time and checks the saved output. Because the countdown is zero, the countdown path is never exercised. The camera toggle `R.id.o1` and the floating prompt window are never touched either, so breakage there would go unnoticed.

I want this one scenario to walk through what a user actually does before recording. First, clicking `o1` should move to camera "1" and set `isFrontCamera`, and a second click should come back to "0". Next come the prompt controls. I get the prompt via the existing `livePrompt()` helper. Its menu button `iv_menu` opens a dialog, and setting the `X2` seek bar to 20 should give a text size of 30sp. I compare against `textSize` divided by `scaledDensity` with a small tolerance, so the check holds on any density. Then `iv_close` should hide the prompt's root view (GONE). The mini window is a separate window, so I find it through `WindowManagerGlobal`'s window views by locating the last one that holds `iv_restore`. Clicking that should make the prompt VISIBLE again.

For resizing, I read the prompt's `WindowManager.LayoutParams.width`, then send a DOWN at (0,0) and a MOVE at (-50,-40) to `iv_scale`. The width should drop by exactly 50. I deliberately assert only the width. Height may be clamped or derived in ways I haven't checked, and this is enough to pin the handle's behavior.

The countdown is the tricky part. I set it to 3, but the countdown probably runs on real time or a background thread rather than purely on the main looper. Advancing looper time alone may therefore not reach the start of recording. Instead, after clicking `l1`, I poll: sleep 20 ms, idle, and repeat until the shadow recorder reports `STATE_RECORDING`, giving up after 8 seconds of wall clock. That bound leaves plenty of room over a 3-second countdown but keeps a broken start from hanging the suite. The assertion that follows still catches the failure.

The existing recording assertions stay as they are: the recording state, the `/Movies/` output path, and the 2.5-second idle before stopping. No production code needs to change. The test only needs imports for `ShadowDialog` and `WindowManagerGlobal`, and whether those are already present still needs a check.